Icon and resource lookups in the UI go through a mix of MediaResources helpers: load, loadImage, resourceUrl, getUrl, getImageUrl and getResourceUrl, depending on the file. Every call site wants the same thing, a URL for a bundled resource. We want one consistent lookup used everywhere so the code is easier to read, search and maintain.

In the grid size form, the increment and decrement buttons build their ImageIcon from MediaResources.load, passing the formatted keys viewer.icon.button.navtool.rotation_incr and rotation_decr. The rotation control tool loads the same two icons through resourceUrl. Elsewhere, loadImage, getUrl, getImageUrl and getResourceUrl all appear for what seem to be the same job. That many near-synonyms probably grew up file by file. I am converging on a single name, getResource, rather than keeping one of the existing variants. It reads like the standard Class.getResource pattern and fits both image icons and non-image uses, such as the help pages passed to setPage. Here I only need to swap the method name in the two setIcon calls; the keys, the 500/500 repeat timing and the button style stay as they are.

Other call sites change at the same time. I still need to check that none of the old names are left, and that getResource returns something ImageIcon and ImageIO.read accept, probably a URL. A useful test resolves these two rotation keys through getResource and asserts a non-null result, so a missing icon fails loudly instead of leaving blank buttons.